The logging facade is named `Logger3`, a name that says nothing about what it is: a logger built on planted trees and tagged log handles. Rename it to `TreeLogger` across the codebase so call sites read clearly. Logging behaviour must stay exactly as it is.

AiOralWebAppFragment imports `Logger3` and uses its nested `LogTag` in two places. One is the `commonLogger` getter, which takes `Logger3.root`, tags it "AiOralWebAppFragment" and returns it. The other is the bridge's `logger` property, which hands that same logger to the bridge commands. Nothing is wrong with how the logging works. The only problem is the opaque name. The nested names `LogTag`, `LogTree` and `DebugTree`, and members like `root`, `shared`, `tree` and `trees`, already say what they are, so I keep them as they are and only change the outer name.

This is a straight rename. No alias or deprecated `Logger3` typealias is left behind, so every reference has to move at the same time. That means the activities' `logTree` overrides, LogProvider, ReplayLogger, ServiceRegistry's logger and its KDoc, the Java callers such as ZebraWebViewClient and HttpDnsHandler, and the tree-planting initializer. Any stale reference in code will fail to compile, so a clean build is the main check. A test could still confirm that `commonLogger` keeps its tag and that a debug tree is planted when none is.